The menu action code logs through a helper named after billing, even for things that have nothing to do with purchases, such as failures to open an external link or ad beacon results. The tokens it uses to pause the game clock also have meaningless ordinal names, so it is hard to tell which dialog owns which pause. I want the logging and pause identifiers named for what they really do, with no change in behaviour, so the pause/resume pairing and the logging calls read correctly.

Right now `MenuAction` calls `BillingLogger.log`, `BillingLogger.error` and `BillingLogger.logError` for the ad beacon messages and for exceptions thrown when it starts an `Intent.ACTION_VIEW` activity. None of that is billing. Case 22 pauses `GameClock` with `SingletonMatcher.firstMatcher` and then shows the trial dialog. `SingletonMatcher` has no equals override, so each of its four instances equals only itself. That makes the pause/resume pairing depend entirely on passing the same instance on both sides, and an ordinal name gives no hint of which one that is.

I'm renaming the logger to `AppLogger` and the matchers to `trialDialog`, `itemDialog`, `infoPanel` and `questDialog`. Each new name follows the place the instance is used: `firstMatcher` goes with the trial dialog, `secondMatcher` with clearing the selected item, and `thirdMatcher` with the info panel. I could add comments next to the old names instead, but the comments would drift and every call site would still read as opaque. Renaming moves the meaning to where the pause or resume actually happens.

This is a rename and nothing more, so each old instance maps to exactly one new name and every call site has to move together. That covers the resume paths in `ActionRunner2`, the item click handler and the consumption collector, plus every other file that imports the logger. A missed reference fails to compile, which is the protection I want. The log message strings stay as they are. A test should check that the trial pause in case 22 and the matching resume share one instance, so the clock really resumes once the trial dialog is closed.